When the QR-code generation response cannot be parsed, the loader stops but the caller never hears about it. That includes a response with no status. The user sees the spinner vanish and nothing else. A parse failure should be reported as an error so the screen can tell the user.

In GenerateQrPaytmDataLoader, a non-null result is parsed with gson into GenerateQrCodeResponseDTO. The code then calls getStatus().toLowerCase(). If the status is missing, that call throws. The catch block calls onStopLoader and prints the stack trace, and does nothing more. So the caller gets neither a success nor an error callback and is left waiting. The same silent catch appears across most of the other data loaders, and those all get the same treatment. I'm keeping this one consistent with them.

The fix is to call responseDataCallBack.onError("Some Error Occur") in the catch, after the loader is stopped. That matches the existing convention that the UI clears before any result callback. I'm reusing the generic message the other loaders already send rather than passing e.getMessage(), because raw exception text isn't something to show users. The comment about a missing status should now say that it reports an error.

A test should feed a body with no status and confirm that onStopLoader and then onError each fire once, and that onSuccess never fires. A null result still needs a separate look, since it doesn't go through this catch.